Saved favorites are only read into memory by the app's start-up initialisation. If the gallery is reached first or that path fails, the favorites album comes up empty. The gallery then saves that empty list when it stops, and stored favorites can be lost. Running the start-up read again also throws away favorites added in memory since the last read. Saved favorites should load once per process, whichever screen needs them first, and a save should never erase favorites that were never read.

Right now the init task queries favorite_table itself. It clears the shared favorites list and fills it with Image objects built from favorite_path, favorite_time and favorite_duration. Any exception is swallowed, and nothing records whether the read succeeded. Nothing else reads the table. The gallery's album loader and the onStop save therefore depend on this task having run, and having run first. Each run also clears the list, so a second run drops in-memory additions that have not been saved yet.

I'm moving the read into a shared FavoritesManager in the util package. It has a static loaded flag and a synchronized load(Context) that returns early once the flag is set. The init task calls it, and so does the gallery's ImageLoader, which runs on its own thread. That is why the method is synchronized. The flag is set only after the cursor has been read and closed. If the query fails, or a missing column throws partway through, the flag stays false and a later caller retries. The save side can use the same flag, so a save never rewrites the table from a list that was never filled. The gallery's onStop still needs a look to confirm it checks this. I'm choosing a flag over reloading on every screen because reloading clears unsaved additions.

The Image field for the stored time is now dateAdded rather than time, so the read uses that name. The imports for the database, the old manager package and Image go away from the init task. A test should open the gallery without the init task having run and still see the saved favorites. It should also check that a second load does not clear an item added in memory.